The report and manage packers call the extension-data encoder under inconsistent names, one of which is used for two different jobs. Every packer should encode the multi-merchant entity and finish the assembled extension field the same way, so requests come out identical and the code stays readable.

Right now the report packer starts its extension field with `ExtDataEncoder.packMultiMerchant(report.MultiMerchant)`. It then adds values read from `report.ExtData` such as MM_ID. If the result is non-empty, it passes the whole string through `ExtDataEncoder.encode`. The manage packer also calls `encode`, but on the MultiMerchant entity. So one name means "encode the entity" in one place and "finish the field" in another. I'm giving the encoder two explicit entry points and pointing every caller at them.

`encodeMultiMerchant` writes WIRE=value plus a unit separator for each non-empty field that carries `@ExtDataName`, and returns "" for null. `encodeField` strips trailing unit separators only. The report packer keeps its non-empty guard. It still needs a look whether MM_ID can appear twice, once from the entity and once from ExtData. Tests should pin down three things: a set Id yields "MM_ID=…" with no trailing separator, an empty entity adds nothing, and report and manage produce the same prefix.